The home shell tests drive the app in ways a real user never could. They call performClick on views directly, invoke the tour's listener callback by reflection, and judge a child switch by reading SharedPreferences keys and the toolbar subtitle. Because of that, they can pass even when the screen a parent actually sees is wrong.

These tests should tap things the way a finger does and check what is visible. In the parent flow, switching to the second child from the drawer should change the dashboard timetable from that child's old division to the new one. The tour step should be dismissed by tapping its circled target.

Right now parentSwitchesActiveChildFromDrawer gives Isha (student 104) the parent id 21, logs in as the parent, and asserts that the KEY_STUD_REG_ID preference is 101. It then calls performClick on the bottom drawer and on child row 1 of the dialog's RecyclerView. Finally it checks the preferences and toolbarSubTitle for Isha. All of that is internal state. If the dashboard kept showing Aarav's timetable after the switch, the test would still pass. Clicking getChildAt(1) also skips layout and touch dispatch, so a row the user could not reach would still register the click.

I plan to assert on the StudentDashboardFragment, which is the current fragment after login. I'll find the RecyclerView whose adapter is the fragment's timeTableAdapter and read its rows through JobTestKit.rows. Before the switch, every period row should end with "|Class 5|A", which is Aarav's division. After the switch, every row should end with "|Class 5|B", Isha's division. I'll note that division in a comment next to the server fixture edit. The rows reload asynchronously, so the final assertion goes through ScreenChecks.waitFrames rather than a single read. Both checks also require the list to be non-empty. That stops an empty list from passing the all-rows condition trivially. I recompute dashboard() on every call in case the fragment instance changes during the switch.

For the taps, I'll use AppTestSupport.tap on the drawer button. In the dialog I'll use ScreenChecks.tapText on the decorView with "Isha Nair". tapText looks for a shown TextView with that exact text and climbs to the nearest clickable parent, stopping at the row just below a RecyclerView. If the row itself has no listener, it falls back to the row's own clickable child. This is better than indexing rows, because it goes through what is actually on screen. I keep the names assertion on the list and the assertFalse on dialog.isShowing, since both are visible outcomes.

The tour test currently reads the private listener field and calls onTargetClick, which skips TapTargetView's own touch handling entirely. Instead I'll wait about 600 ms for the circle to open. Then I'll read the private targetBounds Rect and dispatch ACTION_DOWN and ACTION_UP MotionEvents at its exact center. Reflection is still needed to find where the target sits, but the dismissal now goes through the view's real hit testing. If the bounds were still empty before the animation finished, the tap would land at 0,0 and miss. That is why the settle comes first. The existing check that titles stay under 10 still guards against a loop that never ends.

This change needs two new imports: ScreenChecks and StudentDashboardFragment. I should confirm that the prefs helper is still used by other tests in this class before deciding whether it stays.